The confirmation screen file does not compile. It uses Compose runtime and UI types without importing them, and its restart entry point declares the modifier parameter with an unresolvable type name instead of the Compose `Modifier` type. The file needs to build against the real Compose APIs so the screen can be used and restarted on recomposition.

Today `ConfirmationScreenKt` refers to `Composer` and other Compose types, but its imports stop at the Kotlin `Unit`, `Function0` and `Intrinsics`, so those names do not resolve. `ConfirmationScreenWithFlags` also types its modifier as `androidx.compose.ui.d`, which is unclear and does not match the `Modifier` parameter that `ConfirmationScreen` probably expects. The entry point forwards `changed | 1` through `UpdateChanged.mixBits` so the restarted screen is forced to run. I will only fix the imports and the signature and leave that forwarding as it is. Some sibling files also switch their helper to `RecomposeScopeImplKt.updateChangedFlags`. Whether `UpdateChanged.mixBits` resolves here still needs a look, and I am keeping this change to imports and the type.

The fix is to import the Compose runtime, layout, alignment, measure-policy, text-style and node types the body uses, and to spell the parameter as `androidx.compose.ui.Modifier`. I am using the fully qualified name rather than adding another import, which matches how the sibling files fix the same parameter. Other screen files get the same treatment alongside this one. A compile of this file is the main check. A recomposition test should confirm that the restart path still sets bit 0 and passes `changed1` through unchanged.